The ETF quotation list behaves badly when something goes wrong. If loading the next page fails, the load-more footer never shows a failure state, and retrying skips the page that failed, so rows go missing. When a refresh returns no rows, the old rows stay on screen instead of the list being cleared. After scrolling stops, resubscribing the visible rows runs off the main thread even though it reads the adapter and the RecyclerView. I want failed pages retried in place with a visible failure state, empty results shown as empty, and resubscription done safely.

Right now the load-more listener always calls `pageInfo.nextPage()` before `getQuotationList`. If that request fails, the completion callback only stops the refresh spinner. The adapter never hears about the failure, so the footer probably stays in its loading state. When the user triggers load-more again, the page number moves on, and the failed page is never fetched. I'll keep a fragment-level `loadMoreFailed` flag. In `setOnComplete`, when `isError` is true and `pageInfo` is not on the first page, I set the flag and call `adapter?.loadMoreFail()` so the footer offers a retry. The listener advances the page only when the flag is clear, then clears it. `refresh` also clears it, because a reset to page one makes any pending retry meaningless. I limit this to non-first pages because a first-page failure belongs to the pull-to-refresh path, not the footer.

In the success branch, when the response has no rows, nothing resets the adapter, so stale rows from an earlier sort or refresh stay visible. I'll add an else that calls `setNewData(mutableListOf())`. That clears the list, and since it only runs when the inner condition fails, it is probably safe for the empty-list case. I need to check that the condition is the list-empty check and not a page check, so that an empty later page doesn't wipe the rows already loaded.

The scroll-idle handler launches on `Dispatchers.IO`, but its body reads adapter data and visible positions and clears the subscription maps. All of that should run on the main thread, so I'll switch it to `Dispatchers.Main` rather than wrapping parts of it in a context switch.

Tests should pin down four things. A failed page-two load leaves the page number unchanged, and the retry requests the same page. A refresh after a failure starts from page one. An empty result clears the list. An error on the first page does not call `loadMoreFail`.